The path helpers `getFirstPoint` and `isPathClosed` use unclear local variable names: a `PathMeasure` called `sum`, and the loop's starting length called `me`. Anyone reading these helpers has to stop and work out what the names mean. They should read plainly, with no change in behavior.

In `Path.getFirstPoint`, the `PathMeasure` is held in a variable named `sum`, though nothing is summed; it only serves `getPosTan` at distance 0. In `isPathClosed` the same kind of object is already called `pathMeasure`, so I'm renaming `sum` to match, which keeps the two helpers consistent. In `isPathClosed`, `me` holds the truncated path length plus one, and the loop counts down from it to `endSide`. I'm calling it `measureEnd`, since it marks the end of the measured range where the walk begins.

This is a pure rename of locals. Expressions, loop bounds, step size and clamping stay the same, and nothing outside these functions can see the names. So no callers need updating and no new test is needed. Existing checks on first-point lookup and closed-path detection should pass unchanged.